TipDialog no longer fits the shared BaseDialog contract: it overrides a context property and a cancel hook under names that the other dialogs are dropping. It should build against the common base and stay non-cancelable, so only code such as its listener can close it.

TipDialog declares its constructor parameter as `override val mContext` and answers cancelability through `override fun cancelable()`, which returns the private `cancelable` flag. Nothing in the class ever sets that flag to true. The other dialogs are moving to one set of function hooks on BaseDialog: `isCancelableDialog()`, `getHostContext()`, `getGravity()` and similar. They are also turning their `mContext` into a plain property. So TipDialog's two overrides will probably no longer match anything in the base. I want to keep `mContext` as an ordinary `val`, because the class may still read it. I will rename the hook to `isCancelableDialog()` and update the KDoc to match. I could add a `cancelable()` alias to the base instead, but that would bring back the second naming scheme the other dialogs are leaving.

The risky edge case is the rename itself. If the base supplies a default for `isCancelableDialog()` and my override does not bind to it, the dialog could quietly become cancelable. A test should check that back press and outside taps leave it open. The test should also check that the listener path still dismisses it. The dialog passes `TipBindingInflater` as a value, so that inflater has to be an `object` rather than a class. The remaining dialogs also need migrating.